The shared helpers are still wrapped in a singleton object named AppHelpers. That forces every Kotlin caller to qualify each call and needs @JvmStatic/@JvmField boilerplate for Java callers. The helpers should become ordinary package-level functions, so that Kotlin code calls them directly and Java code keeps working.

Right now filterEventsOfDay calls AppHelpers.atStartOfDay, AppHelpers.toDateTime and AppHelpers.toTimestamp to get the UTC day start. It moves the start date forward with tomorrow(0, 1, 3, 0, …), pairs it with the start time in a DateTimeValue, and converts that back to epoch millis to get the day end. Once the object body is dissolved into top-level declarations in the AppHelpers files (the JvmName "AppHelpers" plus JvmMultifileClass file annotations), the AppHelpers qualifier no longer resolves to anything in Kotlin. So these three calls become bare calls in the same package. The arithmetic and arguments stay exactly the same, and so does ZoneKey.utcDefault.

I am not adding import aliases or a compatibility object, because the facade name already keeps Java call sites such as AppHelpers.getBADGE_ALIGNMENT() compiling. Other Kotlin callers, such as FetchAndApply, need the same unqualifying, and former constants now surface to Java as getters. Any remaining AppHelpers. references in Kotlin across the project probably still need a sweep. A test should pin down that the day window for a given UTC date gives the same start and end millis, and selects the same entries, as before.